The qbank and spaced-repetition features cannot run in this build because their view models are not registered with Koin. The Koin view-model module still has their imports and registrations commented out, tagged "OUT: qbank" and "OUT: spaced repetition". Any screen from these features that asks Koin for its view model fails at runtime. The request is to bring both features back into the dependency graph so their screens can get their view models again. Every other feature that is currently excluded should stay excluded.

Today the `viewModelsModule` block registers only a fraction of the app's view models. Most entries are commented out with a tag naming the feature they belong to, for example "OUT: qbank", "OUT: spaced repetition", "OUT: structure" or "OUT: lecture video". The matching import lines at the top of the file are commented out the same way. For qbank that covers `QbankViewModel` and `QBankWebViewModel`. For spaced repetition it covers `PeldaToViewModel` and `PeldaToQuestionViewModel`. Koin resolves view models by their class, so any screen in those two features that asks for one of these types fails to resolve it.

The cause is just that these four registrations and their imports are turned off. They are the ones I need to turn back on. I plan to uncomment each one where it already sits and drop the trailing "OUT:" tag, because the tag only marks disabled entries. Each uncommented `viewModelOf(::X)` needs its import active too, or the file won't compile. So I re-enable four imports and four registrations together. I'll leave them in their current positions instead of gathering them into a new block. That keeps the file's layout stable and makes later feature re-enables look the same.

I considered whether anything nearby has to come along. The comments about `BookSearchViewModel2` and `CategoryPickerViewModel2` explain that Koin keys entries by class, so a separate class needs its own registration. The same idea applies here. `PeldaToViewModel` (in the `app.presentation.spaced_repetition` package) and `PeldaToQuestionViewModel` (in `module.spaced_repetition`) are different classes in different packages, so both need entries. Likewise `QbankViewModel` and `QBankWebViewModel` are distinct and each needs its own line. I must not touch neighbouring lines tagged for other features, such as search, settings, quiz or structure. This work is scoped to qbank and spaced repetition only.

The risky part is what these constructors depend on. `viewModelOf` resolves every constructor parameter from the Koin graph. If a repository, use case or API client these view models use is only registered in a module that is itself commented out, the definitions will load fine but fail when a screen first asks for the view model. I still need to look at each of the four constructors and confirm every dependency has a live definition somewhere. Where one doesn't, I need to re-enable it in whichever module owns it. The classes themselves, and any navigation entries or feature code that reference them, also have to be back in the build. That is probably handled in other files changing alongside this one.

I also want to check for duplicates. If any of these four is already registered in another module, adding it here would cause a definition clash or silently override the other one. A quick search for each class name across the DI setup should settle that.

For testing, the most useful check is a Koin graph verification over `viewModelsModule` together with the modules it depends on. It should fail if any constructor parameter of `QbankViewModel`, `QBankWebViewModel`, `PeldaToViewModel` or `PeldaToQuestionViewModel` cannot be resolved. Beyond that, a test should resolve each of the four by type from a started Koin context and assert that it gets an instance. That pins down that both features are wired in, and that the view models which stay excluded do not sneak back in through some shared dependency change.